The 16 by 24 board size is written as bare numbers in several places: the computer's opening move, the view's tile counts, and the AI's board copy loop. Changing the grid means hunting down each literal, and a missed one silently breaks play. The board dimensions and the centre cell should each be defined once and used everywhere.

Right now the player-vs-computer activity hardcodes the grid in two places. When the computer moves first, it writes its mark 1 to E.valueArray[8][12] and passes 8, 12 to setLastCXY, with a comment working out the centre from 16 and 24. The view sets xTileCount to 16 and yTileCount to 24 before computing boardWidth and boardHeight from tileSize. The AI's alphaBetaPrunning copies the board with loops bounded by 16 and 24. None of these are tied to one another, so they can drift apart.

I'll have the activity read the tile counts and the default centre from E, since E already owns valueArray and getCaroSize. The AI's loops switch to its own X_COUNT and Y_COUNT names. These probably come from or match E's values, and I still need to check that. The centre has to remain the midpoint of whatever counts are defined, or the opening move and its highlight will sit off-centre. A test should confirm that the computer's first mark and the last-move highlight land on the same cell, and that the board size in pixels equals tileSize times each count.